The view-binding classes for the course layouts look up their child views through `R.ResourceIds.<name>`. Android resource ids are normally reached as `R.id.<name>`, so these bindings don't line up with how the rest of the code refers to ids, and they probably fail to compile against the generated R class. Every binding should resolve its child views through the standard id class. Lookup order, view types and the missing-view error reporting should stay exactly as they are. Without this, the affected screens can't bind their layouts.

Each `bind(View rootView)` method in these classes works inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names that view. In `CourseLayoutCourseBelbeVanAvatarBinding` this runs through nine children in a fixed order, starting at `flCourseBelbeVanAvatar` and ending at `sdvCourseBelbeVanAvatar`. Every one of those `id` assignments reads from `R.ResourceIds`. Android's generated R class exposes view ids as the nested `id` class, so `R.ResourceIds` is unclear to me and probably doesn't resolve. The fix is to read every id from `R.id` under the same field name.

I'll keep the change to that qualifier alone. I could restructure the lookups or fold them into a helper, but the comment says lookup order decides which id gets reported when several are missing. Reordering would quietly change which view the error names. Changing only the class qualifier keeps the declared types, the null checks and the `break missingId` flow as they are, so behaviour on a correct layout and on a broken one stays identical.

The same qualifier shows up across many sibling bindings: `CourseMiddleTopTextLayoutBinding`, `CourseDialogClickrightAnswerBinding`, `CourseItemExpandFooterBinding`, `CourseCoordinateView169Binding` and others. Those need the same edit, and leaving any behind would keep the build broken. Some names use snake_case, such as `sdv_bg`, `detail_player` and `progress_circular`, while their Java fields are camelCase. The id constant has to keep the layout's resource name exactly. A few bindings, like the footer and the coordinate view, cast the root first, and that cast stays outside the id lookups. I'll still need to search the rest of the module for any remaining `R.ResourceIds` references, and check whether anything else declares that class.

For tests, inflating each layout and calling `bind` should return a binding with every field non-null. Removing one child from a test layout, say `ivCourseBelbeVanIcon`, should make `bind` throw an exception whose message names that resource. A test should also pin the first-missing rule: with two children absent, the earlier one in the sequence is the one reported.